The class that stands for a user in the drawing room, and the canvas that draws the name labels, use misleading names. The user class reads like a layer, its cursor is called an offset, the name-tag box is called bounds, and the tag toggle is called showAd. Rename them after what they really are, with no change in behaviour, so the tag-updating code reads correctly.

This ActionListener refreshes the name labels of other users. Each time it runs, it returns early unless the canvas flag showAd is set. For each board other than our own user, it scales the user's getOffset() point by canvas.zoom to get the target position (100 at zoom 1.5 gives 150). It compares that with getBounds() and skips the user if x and y are unchanged. Otherwise it builds a rectangle from the text size plus 4 pixels, stores it with setBounds, and repaints both the old and new areas. The logic is correct. The trouble is that Layer2 is really a user, and its fields are named after layer concepts, which hides what the code does.

I'm keeping the logic as it is and only adopting the new names. showAd becomes tagsEnabled, getOffset becomes getCursor, and getBounds/setBounds become getTag/setTag. The comment about the flag changes to match. Another option was to write a new user class and keep the old one alongside it. That would leave two vocabularies in use, so I'd rather rename throughout. SketchCanvas has to change to match, and so do its paint loop, its color picker, the getOwner and getMask callers, and ClientTest. The tag still starts at Short.MAX_VALUE, so the first update always repaints. Tests should check that getLayer, getBrush and isViewer behave as the old accessors did.